The night market page no longer lines up with the shared list and pager APIs that the other list screens now use. It tells the loader which market to fetch by writing into the detail object. It reports load results through an old empty-state call. It ties the scroll-to-top button to header visibility instead of the back-to-top control. The page should use the same conventions as the rest of the app so it builds, loads the right market, and shows the correct empty state and back-to-top button.

Right now `NightMarketFragment` sets the market in two places, `setupPullToRefresh` and `reloadData`, by writing `getDetail().nightMarketId` on the `NightMarketListLoader`. That makes the detail model carry a request parameter. It also means those paths reach into whatever `getDetail()` returns before any data has arrived. The loader should own the market id itself, so I assign `marketId` on the loader directly. The adapter still gets `setDetail(getDetail())` right after, as it does today. I still need to check that the loader actually reads its own `marketId` when building the request, and no longer reads the detail's field.

The other list screens are moving to the shared recycler widget's newer names. They use `onLoadComplete`, `addHeaderView`, `addModel` and `clearModels`, and `TrackSuitFragment` now reports "more to load" through `onLoadComplete` rather than `setAllLoaded`. In this fragment I replace `updateEmptyState` with `onLoadComplete`. I keep the same two arguments: whether the adapter's data is empty, and its negation. The meaning of those flags doesn't change.

`setTopButtonVisible` currently forwards to `viewPagerFragment.setHeaderVisible`. That method is probably meant for the header, not the scroll-to-top affordance, so I switch it to `setBackToTopVisible`. The null check on `viewPagerFragment` stays as it is.

There are probably other fragments extending `BaseRecyclerWithViewPagerFragment` that still use the old names, and they need the same treatment. A test should pin down three things. First, after `reloadData` the loader's `marketId` equals the fragment's. Second, a load that leaves the adapter empty calls `onLoadComplete(true, false)`, and a non-empty one calls `onLoadComplete(false, true)`. Third, toggling the top button shows and hides the pager's back-to-top control and does not touch the header.